On its first layout change, BehaviorLayoutListener calls an unclear helper on the bar held by BottomAppBar.Behavior, which means it depends on a private field of that class. The listener should still detach itself after the first layout change, but without reaching into that private state. Its doc comment should say why it reads nothing.

Right now onLayoutChange does two things. It calls androidx.activity.result.b.w(behavior.d.get()), where behavior.d is probably the bar reference, and then it calls view.removeOnLayoutChangeListener(this). The first call is the problem. BottomAppBar.Behavior keeps viewRef private, so the listener cannot read it legitimately, and the helper name tells nothing about what the call does. I could try to expose the reference through reflection or a subclass. That would only tie this class more tightly to Material internals, so I am dropping the call and keeping the one-shot self-removal. I am also rewriting the class comment to say that viewRef is private.

Other code may construct this listener or expect a side effect from that call, and that still needs a look, as does whether the behavior field is still used anywhere. A test should check that the listener removes itself on the first onLayoutChange and does nothing more on later layouts.